The holding schema view misbehaves in a few ways. The connector lines between a parent and its children sit at the wrong height, because the parent's vertical position is not measured in the coordinate space of the connections layer. Rebuilding the children after a list change leaves the old connector lines behind. Dropping a dragged item onto a nested child of a sibling reorders the wrong siblings. After a drag finishes, the item stays marked as being dragged. The schema should draw correct lines, reorder only genuine siblings, and reset cleanly after each drag.

For the parent line's startY and endY, the current code takes parent.getBoundsInParent() and converts it only through terminalBox.localToParent. That puts the bounds in headerBox space, and the header is nested one level deeper than the place the line lives, so the Y value is off by the header's offset. I need one more step, headerBox.localToParent, so the Y comes out in the same space as the children. I'd still like to check that the X bindings end up in a matching space. I'm fixing only the Y bindings, since the vertical misplacement is the visible symptom. The bindings depend only on parent.boundsInParentProperty, so a header that moves without the parent's own bounds changing could still leave the line stale. That is worth keeping in mind, but it is out of scope here.

In the list-change listener, only childrenContainer is removed before updateChildren runs again. The lines in `connections` are never cleared, so they pile up or dangle after each rebuild. Clearing connections just before the rebuild is the smallest fix. updateChildren probably recreates all the lines, but I should confirm that it does.

In the drop handler, sourceIndex comes from parent.getChildren().indexOf(source). When the gesture source lives in another container, such as when a drop lands on a nested child of a sibling, that index is -1. The rotation logic then builds a nonsense list. If I return early without consuming the event, the drop bubbles up to the enclosing item's handler, which can handle it properly. Finally, setOnDragDone only resets dragActive, so draggingTab keeps holding the old tab. I'll also set draggingTab to null there.

Tests should check that a line's Y matches the vertical centre of the parent. They should check that the number of connections stays stable after repeated list changes. They should check that a drop from a foreign container leaves the sibling order unchanged. And they should check that draggingTab is null after drag done.